The game level classes that run the burning-fuse countdown track the segments still unburned in an integer field whose name is a vulgar word. That name turns up in the field declaration, in the timer callback and in the comments. It is unprofessional, it is awkward to read aloud or in review, and it says nothing about what the field holds. The field needs a clean, descriptive name in every level that has it, and game behaviour must stay exactly the same.

In this level the int field is set to mLare.size() once the fuse segments are laid out, which the comment says starts it at 15. LareAnimation's timer callback then runs each tick. If the value is zero or more it decrements it when above zero, fetches mLare.get at the resulting value, moves the glow and flame onto that segment and hides it. Once the value reaches 0 it shows TimeUpSprite, unregisters the handler and calls removeTimer. The logic is fine. The only problem is the identifier, which is offensive and not descriptive.

I'm renaming the field to lareCount, which ties it to the mLare list it counts. I'm not considering any further refactor, such as removing the redundant outer >= 0 check or replacing the field with a derived value. Those would change control flow, and this is meant to be a pure rename. Every reference has to change together: the declaration, the assignment in the layout code, the outer and inner conditions, the decrement, the get index and the time-up check. The comments that name the field need the same update, so the text stays consistent with the code.

GameLevel2, GameLevel4, GameLevel8 and GameLevel10 carry the same field, so they get the same rename, and any other level that declares it probably does too. I should grep the project for leftover uses, in code and in comments, so nothing fails to compile or keeps the old word. Behaviour must not change. A check should confirm that the fuse still hides segments from index 14 down to 0 and that time-up fires on the tick that hides index 0.